The account and personal-tab Robolectric tests (profile editing, logout, password change, settings, login, registration and similar) wait on async results such as a toast, a finishing activity, or a server state change. They wait by calling `until(...)` as a bare statement. If the awaited condition never happens, the wait line itself does not obviously fail, so the test runs on and either breaks later with a misleading assertion or passes when it should not. Each wait should fail clearly at the exact step whose expected outcome never arrived. That makes flaky or broken async flows easy to diagnose.

In this test class, every async step looks the same: an action, then `until(() -> ...)` on a toast text, `isFinishing`, or a view becoming shown. The helper is statically imported from `Screens`. Each call is written as a statement, so whatever it does when its condition never comes true, the call site does not turn that into a failure at that line. I still need to check `Screens.until` to confirm how it times out. Take the wrong-old-password case. If "原密码不正确" never shows, the next check is `assertFalse(psd.isFinishing())`, and that could still pass. A missing outcome would go unnoticed.

My plan is to switch these tests to the `until` in `FreshApp` under testsupport, which returns whether the condition was met, and wrap every wait in `assertTrue`. A failure then points at the wait that did not happen. I considered making the helper throw on timeout instead. I prefer a boolean result plus explicit `assertTrue`: each call site states that the condition is required, and the helper stays usable for optional polling. It also keeps the waiting helper in shared test support rather than in the search package's `Screens`. I keep `build`, `bundle` and `open` imported from `Screens`. Only the `until` import changes.

Edge cases. Some conditions touch views or adapters, such as `main.findViewById(R.id.ll_login).isShown()` and the adapter count checks in the personal tests. They must run safely inside the helper's polling and not throw early. Some tests wait twice in a row, like the download status then the row label, and each of those waits gets its own assertion. The `CHECKUPDATE` toast in `settingsCheckSwitchClearAndHelp` becomes a hard requirement too, which is intended. I also drop the stray blank line after it. The same import swap and wrapping apply across `AccountJobsTest`, `PersonalJobsTest`, `AccountRulesTest` and the other test files that import `Screens.until`. After that, whether `Screens.until` still has callers needs a look.

For verification, the existing tests should keep passing with every wait asserted. Deliberately breaking one expectation, such as the toast text, should make the test fail at that `assertTrue(until(...))` line rather than at a later assertion. That failure location is the behaviour the change is meant to guarantee.